SwitchingClickListener still uses the old calling style: it calls the top-level fadeOut helper with the view as an argument and uses the Require.notNull check. The rest of the codebase now uses the app.extensions fade helpers and standard Kotlin checks. Bring this listener in line so it builds and reads like its neighbours.

Today the expand branch of the click handler marks sectionItem.isExpanded and then calls fadeOut(dishViewHolder.binding2.tvShowAll, false), passing the view as the first argument. The file already imports app.extensions.fadeOut. Other callers, such as the dish search updaters and the cellar and personal-note listeners, are moving to the receiver form, view.fadeOut(false). So the helper is probably an extension function on View now, and I switch this call to it. The false argument stays as it is. The expansion flag is still set before the fade, as the comment says.

The adventure branch guards fragment.dependency with checks.Require.notNull. Kotlin's built-in requireNotNull does the same job, so I use that and drop the checks.Require import. One difference needs a look: requireNotNull throws IllegalArgumentException, and whatever Require.notNull threw may differ. That matters only if some caller catches a specific type. A test should check that tapping show-all sets isExpanded and hides tvShowAll, and that a null dependency still stops the flow before updateProgress is called.